The message classes in this package, DeviceList among them, are built on a home-grown layer: ProtoMessage, MessageParser, ProtoIntList, MessageInfo, MessageBuilder and DefaultInstanceParser. That layer does not match the protobuf-lite runtime the rest of the project is expected to use, so these messages cannot act as real lite messages. They cannot be handed to code that expects the standard runtime types, and extensions cannot be registered against it. I want DeviceList and its sibling messages to run on the standard protobuf-lite runtime, with their fields, parsing and builders unchanged.

DeviceList now extends ProtoMessage and implements MessageOrBuilder. It keeps a volatile MessageParser PARSER and stores its repeated enum field as a ProtoIntList. Its dynamicMethod takes a plain int and switches on it to return the initialized byte, a MessageInfo, a new instance, a MessageBuilder, the default instance, or a lazily built DefaultInstanceParser. Because the runtime types are wrong, the class cannot join the standard lite machinery. The same pattern shows up in SessionState2, Route and Ping, so I am moving them all together.

For DeviceList I switch the superclass to GeneratedMessageLite<DeviceList, ProtoBuilder<DeviceList>> and the interface to MessageLiteOrBuilder. The parser field becomes a Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser. The devices field is typed Internal.IntList, but I keep the existing IntArrayList.EMPTY_LIST initializer; I still need to check that this IntArrayList is the one that implements Internal.IntList. I considered rewriting the switch, but the case bodies and the synchronized double-checked parser init can stay as they are. The new dynamicMethod signature takes a MethodToInvoke plus an unused argument, so I derive i from invoked.ordinal() + 1 and leave the case numbers alone. That keeps case 0 as the initialized check and case 2 as message info, provided the enum order matches what the old integers meant. That ordering is the main assumption I still need to check. The MessageInfo construction becomes a call to the inherited newMessageInfo, and registerDefaultInstance is called on GeneratedMessageLite.

I replace MessageBuilder with ProtoBuilder as the builder type and it takes DEFAULT_INSTANCE. It probably still needs to extend GeneratedMessageLite.Builder somewhere else. TYPE_LIST and EnumVerifiers.DEVICE_VERIFIER stay as they are. A test should round-trip a DeviceList through the parser and confirm the devices come back intact. It should also call each MethodToInvoke value and check that the expected object comes back, with the empty-list default preserved.